When a SIP INVITE arrives with no push notification sent ahead of it, the app does not reliably show the incoming call. The user should see an incoming-call notification titled with the caller's number, with the expected body text. Its full-screen intent should open the call screen. A caller who rings after an earlier call has been declined should get a notification under their own number, not the previous caller's. Calls that come in without a push, such as on a direct network connection, must still reach the user.

Today the incoming-call handler is probably built lazily, often only when a push comes in first. A plain INVITE can therefore reach the phone controller while nothing is observing it, and no notification appears. The plan is to have the app's component graph create the incoming-call handler as part of populating ZApp. It then observes the phone controller from app startup, whatever triggered the call. I prefer this to creating the handler from the push path or from the service on each call. The service can stop and restart, for example when the login reset stops it with the old accounts and the connection manager reconnects on disconnect while an activity is visible. Tying the handler to the app's lifetime avoids missing an INVITE during that window. It also avoids leaving a stale handler bound to the previous caller.

The edge case I care about is the second call. After the first call is declined and reaches the DISCONNECTED state, a new INVITE from a different number must produce a fresh notification whose title carries the new number. That shows state is not cached from the first call.

In the phone service test I want a helper that waits until a posted notification has a full-screen intent and a title containing the given number, then returns it. The test rings account 1001 from 9012 with no extra headers. It checks that the notification text matches the expected string resource, which it looks up by numeric id. It sends the full-screen intent and asserts that the next started activity is CallActivity. It waits for the INCOMING_INIT state, declines the call, and waits for disconnect. Finally it rings from 9015 and expects a notification for that number.